When the player renders a frame into the gated proxy surface, the holder of that surface keeps nothing about the frame. Its presentation time, release time and format are lost. The proxy needs that metadata to forward each frame correctly, so the holder should keep the metadata of the latest rendered frame.

Today TextureSurfaceHolder only stores the target Surface and its width and height, through setTargetSurface and setSize. SurfaceOwnerRenderer is becoming the frame metadata listener that the player gets while it renders into the proxy. Its onVideoFrameRendered callback needs somewhere to put each frame's presentation time, release time and Format. The holder is the object it already references, so the data belongs there. I'll give the holder three public fields and one method that overwrites all three together. Only the last frame matters, so no queue or history is needed.

The listener's MediaFormat argument is dropped; the proxy seems to need only the media3 Format. Before any frame arrives, frameFormat is null, and readers will probably need to handle that. The callback may come from a player thread, so visibility across threads still needs a look. A test should check that one call sets all three values and that a second call replaces them.